Every string-taking method on the JsEventSink interface names its parameter `str`. That says nothing about what the value is, and it shows up in IDE hints and generated docs for anyone implementing the sink. The parameters should carry a meaningful, consistent name that describes the payload as a message.

JsEventSink declares a set of notify callbacks: title, url, message, error, progress, icon, image, share and cancel. Each takes a single String called `str`. notifyStart, notifyStop and notifyReset take no arguments. The name `str` only repeats the type. Implementers who let their IDE generate overrides inherit that unhelpful name. I'll rename each of those parameters to `msg`, since every one of these callbacks receives a message-like payload forwarded from the bridge. One shared name keeps the interface uniform and avoids a separate name per method, which the identical signatures don't call for.

In Java, parameter names are not part of the method signature. Implementations and callers therefore compile unchanged, and the no-argument methods are untouched. No test can observe this. Building the project is enough to confirm nothing broke. Implementing classes may still use `str` and could probably be aligned later for consistency, but nothing requires it.